The paging interceptor helpers are hard to read because of vague or clashing local names, and they carry dead locals. Examples are the generic `obj`, `annto`, an `init` parameter named `config` that shadows the field, and an unused `value`. Clean these up so the code reads clearly, with no change in behaviour.

In the base helper, the intercept path pulls the bound SQL's parameter object into a local called `obj`. It then tests whether that is a Map carrying FILTER/PAGE entries, or is itself a Page, before calling `doPaging`. The name says nothing about what the object is. I'll rename it `parameterObject` to match `getParameterObject()`, and leave the null check, the instanceof checks and the casts exactly as they are.

The MySQL and Oracle subclasses have the same kind of clutter. Their loop variable `annto` becomes `methodAnnot`, which fits alongside `mapperAnnot`. The Oracle `init` parameter named `config` sits next to `this.config`, which invites mistakes, so it becomes `pojo`. Both subclasses assign `value` from `entry.getValue()` and never use it, since the checks call `getValue()` directly, so those locals go. Nothing new needs testing. The existing paging and fuzzy-query tests should pass unchanged, and they should still cover the Map-parameter and Page-parameter cases.